In the bearer token test, the check meant to show that a request carrying both an Authorization bearer header and an ECODMSAPP=web cookie still succeeds does not test that cleanly. It starts from the bearer(jwt) client and then adds a second Authorization header. It should send one bearer header plus the cookie, so the mixed-credential case is actually covered.

The assertion builds on bearer(jwt), which probably already sets an Authorization header, and then calls with("Authorization", "Bearer " + jwt, "Cookie", "ECODMSAPP=web") on top of it. Depending on how Client.with handles it, the header is either duplicated or replaced. Either way the request is not the clear case I want: exactly one bearer token arriving alongside the web app cookie. A duplicated Authorization header could also pass or fail for reasons that have nothing to do with the cookie handling being tested.

I'll start from a plain new Client() and put both headers on it in the single with call. Then the request carries one Authorization value and the cookie, and nothing else from the bearer helper. I should still look at what bearer() sets beyond Authorization, in case the test relies on some other default header. The expected status stays 200, so the test still checks that a valid bearer token is accepted even when the ECODMSAPP cookie says web. Nothing else in the file needs to change.